The forgot-password screen decides what to show by comparing data-source results against bare numbers: -1 for an unknown e-mail, 1 for a successful reminder. Nobody reading it can tell what those numbers mean, and the same -1 means different things on other screens. The result codes should be referred to by meaningful names shared with the data layer, without changing what the user sees.

Today `response(int code)` switches on a literal -1 to show `error_mail_not_in_system`, and `responseOnRemindPassword` switches on a literal 1 from `response.getType()` to show `information_password_send_on_your_mail`; every other value does nothing. The comments have to explain the numbers because the code can't. The login, register and my-account view models have the same habit, and -1 is overloaded: invalid username on login, user name already registered on register, invalid e-mail here. That overloading is exactly why a shared set of named codes in the user data-source package helps.

I'll import `UserDataSourceResponseCodes` and switch on `NOT_FORGOT_PASSWORD_INVALID_EMAIL` and `RESPONSE_CORRECT`, rewriting the comments to name the cases rather than the numbers. Because these are `case` labels, the constants must be compile-time `static final int`s, and they should keep the old values (-1 and 1) so that behaviour stays the same. I still need to check that the data source actually emits these values. The other view models move to the same constants. A test should verify that the invalid-email code triggers only the not-in-system error, that `RESPONSE_CORRECT` triggers only the password-sent information, and that any other code shows nothing.